The watermark photo history screen no longer builds. It still calls the old names for the base activity lifecycle hooks, the paged-list and RecyclerView helpers, the toolbar helper, the history adapter's listeners, the large-image launcher, the share helper, the paged result and the history presenter. Those shared APIs have moved on, so the screen needs to match them again. It should keep working as before: load the first page once setup is done, support pull-to-refresh and manual load-more, open the large-image viewer for a tapped photo, and share or save only the selected photos.

Right now `WaterMarkHistoryActivity` overrides `initData()` with no arguments and `setupViews(savedInstanceState)`. It passes named arguments such as `adapter =`, `layoutManager =`, `onRightClick =`, `onBackClick =` and `uris =` to shared helpers. It registers the adapter callbacks through `setBigImage` and `setClickItem`, opens the viewer with `WaterMarkLauncher.launch(...).start()`, reads loaded items via `.items`, and asks the presenter for pages through `loadWaterItems(refresh = ...)`. The base class, helpers and presenter contract now use different names and signatures. Each of these call sites is a compile error, not a change in behaviour.

The fix is to align each call with the API as it now stands, not to add shims. I could add old-name overloads in the helpers, but other screens probably already use the new names, and two spellings for the same helper would only drift apart again. So `initData` takes `savedInstanceState`, the view setup moves into `initViews` and still calls super first, and the named arguments become `baseQuickAdapter`, `layoutManger`, `bindAdapter`, `rightOnClickListener`, `onBack` and `imageUris`. `layoutManger` looks like a misspelling, but it is the parameter name I have to match. The adapter callbacks become `setBigImageListener` and `setClickItemListener`. The viewer is built with `createImageViewer(activity, clickedData, allData)` and opened with `show()`.

A few type details come along with the renames. `showWaterItem` now receives `PagedResult<WaterItemBean>` with non-null items, so the override has to change its parameter type. `bigImageId` is a Long, so the adapter position needs `.toLong()`. The presenter now builds its result with `listData = data.toMutableList()`, and the activity reads items back through `dataList()`. `getWaterItems()` keeps its fallback to an empty `ArrayList` when there is no presenter or no page yet, so the large-image page never receives null.

For paging, the presenter's entry point is now `waterHistoryList(isRefresh, sceneId)`. I call it with just the boolean: `true` at the end of view setup and in `onRefresh`, and `false` from `loadMoreData`. That relies on `sceneId` having a default in the contract, which I still need to confirm. The presenter already advances `pageNo` before the request, and I am not changing that here. The ordering stays as it is: the first load runs only after the adapter, listeners and load-more footer exist. Auto load-more stays off, so the next page comes only from the footer. The 5000 ms fallback that stops the refresh spinner is untouched. The click listener keeps its `isSelect` handling: 1 writes the bitmap and records its Uri and path, 2 drops both entries, and any other value changes neither map but still refreshes.

Other parts have to move with this. The presenter switches to `getModel()` and `getView()`, and to the `isSuccess` and `listData` fields of `PagedResult`. The contract interface and any other callers of the old presenter method need the same rename. I should also check the history adapter and the launcher for the renamed listener and viewer methods.

A Robolectric test should build the activity after sign-in with a known user id and wait until the adapter has data. It should then check that the last request to the history page list carried `clientId` and `pageNo=1`. It should confirm the photo notes arrive in the expected newest-first order, and that the first row shows the plate title and month header. Finally, tapping share and save with nothing selected should start no activity and show no toast.